The code that sends a user's added feeds is hard to read. The form-part maps are called partSection1 and partSection, which says nothing about what they hold. The array helper calls each element "link" even when it handles field names. The loops also call toString() on values that are already strings. This is one of several readability fixes across the networking and notification code. The request it builds, meaning the part names, their order and which entries are skipped, must stay exactly as it is.

The request body is built as multipart form data. createPartFromArray turns an array into a HashMap whose keys are the name plus an index, such as fields[0] and fields[1], and whose values are the elements. Each of the two loops walks one of these maps. It adds a form part for every entry whose key and value are both non-null, then removes the entry through the iterator. The map is typed HashMap<String, String>, so calling toString() on the key and value changes nothing. The names are the only real problem: partSection1 holds the field parts and partSection holds the feed parts. Inside the helper the element is called "link", which misleads because the same helper also builds the "fields" parts.

I am limiting this to renaming fieldParts, feedParts and value, and to dropping the redundant toString() calls. The two loops are nearly identical, and pulling them into a shared helper is tempting. That would widen the change beyond a readability pass, so I am leaving the structure alone. The null check, the iterator removal and the index-in-name scheme all stay, because the existing comments depend on that exact behaviour. In particular, a skipped null entry must leave its index absent rather than shift the later ones. The same kind of cleanup is happening elsewhere in this pass, such as tocken becoming token and builder1 becoming builder, and I will keep those consistent.

A test should check that fields ["title","body"] produce the parts fields[0]=title and fields[1]=body. It should also check that feeds are indexed the same way and that a null element yields no part for its index.